The newsletter sign-up job no longer fits the background-job base class that the other jobs are being moved onto. It still overrides the old entry and error hooks, and its result type does not clearly resolve. Sign-ups should go through the current hooks and give callers a typed answer from the mailing-list service: the email address and its two list ids. That answer should not break when the service sends extra fields. The subscribe endpoint is also fixed in code and should be overridable through runtime configuration, with today's address kept as the default.

Right now the class extends JDHDaggerBackgroundJob<Response> and overrides backgroundTask and failure. Nothing visible in the file says where Response comes from, so it is unclear what that name binds to. The sibling jobs are moving to runJob and handleError and to results declared as nested types, such as SDIUpdateChartArtistsJob.Result, SDICreateAccountJob.Result and SDIUpdatePushNotificationTagsJob.Result. So this job has to follow. Otherwise its overrides no longer match the base class.

I'll declare Response as a public static nested class and parameterise the base class with SDISignUpToNewsletterJob.Response. That matches the other jobs and keeps the type next to the only code that produces it. The class gets three public fields bound with JsonProperty to "email", "euid" and "leid". I'll mark it JsonIgnoreProperties(ignoreUnknown = true), because the service reply probably carries more than these three keys, and a strict mapper would throw. That exception would land in handleError and turn a working subscription into a null result. Then I rename the two overrides to runJob and handleError and leave their bodies alone. handleError still prints the stack trace and returns null, and a missing list for the shop still yields null.

For the endpoint, I'll pass the current subscribe URL as the fallback into SDIRuntimeConfig.getNewsletterUrl and hand its result to SDIServerUtil.createPost with the same two flags. A lookup with a default is better than swapping the constant for a config-only value. With nothing configured, the request goes exactly where it goes today, so production behaviour is unchanged. I still need to check what getNewsletterUrl returns when it is given a fallback.

Callers that refer to the old Response name need to be found and switched to the nested type. The serialized request body is untouched. Tests should cover three things. First, deserialising a reply that has extra unknown fields fills email, euid and leid. Second, with no runtime override the post targets the default URL, and with an override it targets the configured one. Third, a thrown exception ends in handleError and returns null.